On the find-merchant screen, the bound city sometimes never gets set. This happens when the location fix fails before the city list has loaded, or when the list arrives with a coordinate but no city name. The user is then left without a city. Also, after a failed fix, the stored bound city name can be empty or not match the stored city id. In every case the screen should fall back to the default city, 泰安, and the stored name and id should always describe the same city.

Two paths bind a city. The location callback matches a city from `cities` if the list is loaded. The `HTTP_FMGetCityList` handler matches only when `cityName` is non-empty. On a failed fix, the callback binds 泰安 only if `cities` is already set. If the list is still loading, nothing is recorded. The list handler then sees an empty `cityName` and binds nothing, so the default is lost. Separately, every write of `set_bind_city_name` uses `cityName` and not the matched city. In the failure branch `cityName` may be empty or stale while the id written is 泰安's, so name and id disagree.

I want the failure branch, when the list is not loaded and `cityName` is empty, to set `cityName` to 泰安, so the list handler binds it later through its normal match. I do not want to duplicate the binding there. I only set it when it is empty, so an earlier real name is kept. In the list handler, I need to tell "fix still pending" apart from "no name will ever come". An empty `cityName` with an empty `point` means still pending, so I leave that case alone. An empty name with a non-empty `point` should probably fall back to 泰安 too. For the stored name, I write `city.getCity()` at every bind site. That way the name always comes from the same `City` object as the id and coordinates.

Tests should cover four things. First, a failed fix before the list loads, then the list arrives: 泰安 gets bound. Second, a failed fix after the list loads: 泰安 with a matching name. Third, the list arrives first with no name and no point: nothing is bound until the fix. Fourth, the list arrives with a point but no name: the default is bound.